When the dock is set to more than one page, nothing shows that it has extra pages or which page is current, so users can miss the icons on the other pages. A multi-page dock should show its own page dots between its icons and its search bar, and a one-page dock should look as it does today.

Hotseat's grid setup sizes every page of the HotseatPagedView to the given columns and rows and sets its height to rowHeight times rows. Nothing in that setup gives the dock any indicator of its pages. PagedView already has a pageIndicator field, and a new setPageIndicator method on it attaches an indicator and gives it the current page count and scroll right away. So I only need to create a PageIndicatorDots when pages is greater than 1 and hand it over. I insert it into this LinearLayout at the position right after the paged view, so it sits between the icons and the search bar. It takes full width and wraps its height.

I guard on pagedView.pageIndicator being null because this setup can probably run again when the columns change. Without the guard, each run would add another set of dots. One case still needs a look: going from several pages back to one would leave the dots in place. The dots also depend on the paged view passing scroll updates to its indicator. The workspace now does that in its own onScrollChanged, so the dock's paged view probably needs the same. A test should start the launcher with pref_hotseat_pages set above 1 and check that dots exist with the right count. After a swipe in the dock, the active dot should move. With one page, there should be no dots.